The feedback list screen should load and show the paged feedback of one facility. Today its state holds a custom resource wrapper rather than standard paging data. After a LoadTrigger, the follow-up work runs through an opaque callback, so it is unclear whether the feedback for the trigger's facility id is fetched at all. The screen also never shows that a load is in progress.

After a LoadTrigger and its short delay, the screen should first show a loading state and then fill with that facility's paged feedback. It should start from an empty list. The view model should accept only this screen's own events and state, in line with the other facility screens.

Right now FeedbackScreenViewModel extends a raw BaseViewModel, so handleEvent takes any ViewEvent and casts it to FeedbackScreenEvent. On a LoadTrigger it launches ShortDelayAction in the view model scope. It then attaches a ScreenLambda, built with the magic argument 7 and the event, as the completion handler. I cannot tell from this class what that lambda actually does. initialState builds a MutableStateFlow around a Resource that wraps a SuspendProvider with success, error and fallback hooks. The UI needs PagingData from androidx.paging, so this wrapper does not fit.

The wanted order of work stays the same: the delay first, then the load. That is why I keep the launch of ShortDelayAction and the invokeOnCompletion hook, and write the handler out inline. The handler first calls reduce with LoadingStatus, which copies the state with isLoading set to true and keeps the items. Only after that does it launch LoadFeedbackAction with this view model and ((LoadTrigger) event).getId(). Because the status is set before the load job starts, the screen cannot show a result before it shows loading. I prefer this inline handler over another numbered lambda because the order of the two steps becomes visible in one place. The handler ignores its cause, so it also runs if the delay job is cancelled. Whether the load should still start in that case needs a look. reduce now runs on whatever thread completes the job, which is probably fine if reduce updates a StateFlow, but that is worth checking.

Typing the class as BaseViewModel<FeedbackScreenEvent, FeedbackScreenState> means handleEvent receives FeedbackScreenEvent directly. The cast is now redundant but harmless. FeedbackScreenState and FeedbackScreenEvent have to become Kotlin types built on UiState and UiEvent. The state should hold a MutableStateFlow of PagingData of Feedback plus isLoading. LoadTrigger should carry the facility id, and initialState should return PagingData.Companion.empty() with isLoading set to true. ShortDelayAction must become a suspend function type with a constructor taking a kind and a continuation, so it fits Checks.launch. The StateFlowKt import moves to kotlinx.coroutines.flow. CreateFeedbackScreenViewModel and FacilityCardScreenViewModel get the same typed base class and the same PagingData initial state.

Tests should check several things. A fresh instance starts with empty PagingData and isLoading true, and each instance has its own flow. After a LoadTrigger and the delay, isLoading is true before the load action runs, and the load uses exactly the id from the trigger. No load starts before the delay finishes.